The level renderer no longer builds against the reworked core and graphics code. The board origin fields it reads have been renamed, text is now drawn through a static text helper with an anchor and font index, and images placed by anchor go through a separate drawing call. Every board sprite, the bomb countdown and the hit effects need to keep appearing exactly where they do today. Separately, the path animation time survives after a level ends, so the next level's selection animation starts mid-cycle. It should be possible to clear that time without unloading the images.

Almost every drawing method in this renderer turns a board position into a screen position the same way. It takes offsetX or offsetY, adds Board.boardX or Board.boardY to the item's position, subtracts a fraction of Board.cellSize, subtracts the camera, and multiplies by Gameplay.scale. The board origin now lives in Board.ox and Board.oy, and the loader's touch handling already reads those names when it computes playerX, playerY, targetX and targetY. So the renderer only has to swap the two field names in each formula. The offsets stay as they are: 0.5 cell for units, 0.1 and 0.4 for the badge shadow, 0.7 for the destroy marker, 0.8 for the explosion glow, and the extra cellSize step for the selection shapes. drawShadow also keeps leaving out the camera.

I could keep boardX and boardY alive as aliases inside Board. That would leave two names for one value, and the loader has already moved to ox and oy. A uniform rename in this file is cleaner than a compatibility layer.

Text is the second break. The bomb countdown used to format its label through GameApp.textRenderer and draw it through the same instance. The formatter now sits on GameApp.font, and drawing goes through the static TextRenderer.drawString(text, x, y, anchor, font). Anchor 3 means HCENTER plus VCENTER, so passing 3 with font 0 should keep the number centred on its point. That point is still 0.23 cell right of and 0.25 cell above the jewel's centre. The count is still fuse minus drawTick, clamped at 0, so a jewel whose drawTick has passed its fuse shows 0, never a negative number.

The image calls need two adjustments. The hit effect used the three-argument Graphics.draw(img, x, y). In the new API, placing by anchor is Graphics.drawImage(img, x, y, anchor), the same form the achievement popup now uses with anchor 3. Here I pass 20, which is TOP plus LEFT under the documented values. That should put the frame's corner at the computed point as before, though I want to confirm that the old call really placed images by their top-left corner. The selection sprite draw passed an eighth trailing 0.0f that no other board draw passes. I reduce it to the seven-argument form the other calls use. That argument was probably a zero rotation, so I should check that dropping it changes nothing on screen.

The other need is the leftover animation state. animTime drives the selection frame through ((int) animTime / 120) % 3, so it cycles three frames every 120 ms, and 250 gives frame 2. Nothing resets animTime when a level goes away. I am adding a small static method that sets it back to 0 while leaving the loaded images alone, since they are shared between levels and reloading them would be wasted work. It still has to be called from wherever a level is torn down or restarted, which I need to look up. Until then it has no effect.

A test should check that after the reset the selection frame index is 0, and that animTime 250 still yields frame 2. It should check that the countdown label never goes below 0 when drawTick exceeds fuse. It should also check that a unit, a cursor and a selection shape with a nonzero camera and scale land at the same screen coordinates as before the field rename.